PlayerCommand and its sibling command classes each implement their own local supplier interface and return their own Unit singleton. The shared code that schedules and runs these callbacks expects one common no-argument callback type and the standard Unit. The commands should plug in there directly and return a Unit that callers can compare against reliably.

Today PlayerCommand implements app.functions.Supplier and does its work in get(). It switches on index, and every case except 3 returns app.lang.Unit.INSTANCE. Case 3 returns the channel title. It also reads AppGlobals.mainHandler into a local typed as app.lang.Lazy2. The sibling classes have the same problem with different local copies: ActionHandler uses invoke(), CountChecker uses call() and a VoidValue, and others use app.core types. So there is no single callback contract. A Unit returned by one class is not the same object as another class's Unit, so an identity check against it fails.

I'll make PlayerCommand implement Z4.a_2, which is probably the shared zero-argument function type, though its name is unclear. The body moves into c() with no change in behaviour, and it returns kotlin.Unit.INSTANCE. Wrapping the old Supplier in an adapter would keep two contracts alive, so I'm not doing that. The mainHandler local has to be typed N4.f_2 to match AppGlobals. Any caller that still calls get() on these commands needs a look. A test should check that c() returns kotlin Unit.INSTANCE for the non-title indices and the channel title for index 3.